The start and end date pickers on the date-query screen no longer match the date picker dialog's selection callback, which now passes a calendar value first and no longer passes an hour. The screen should build again and keep filling both time fields correctly.

Both `end_listener` and `start_listener` implement `DatePickerDialog.OnDateSetListener.onDateSet` with the old parameter order: view, year, month, day, hour, minute, second, millisecond, timzone. Both carry `@Override`, so once the listener contract changes these anonymous classes stop compiling. I could keep the old method and add a bridging overload, but the interface method is what the dialog calls, so the old method would never run. The straightforward fix is to match the new order: view, calendar, year, month, day, minute, second, millisecond, timzone. I keep the existing parameter names so the bodies stay unchanged.

The main risk is positional. Dropping `hour` and prepending `calendar` shifts year, month and day by one position, so I have to confirm that neither body reads `hour`. The `month += 1` shift and the zero padding then still work on the right values. Any other implementers of this listener elsewhere in the project probably need the same update and still need a look. A test should pick a date in each picker, including January, and check that the formatted text shows month 1 and the correct year and day.